When a customer books a service with an add-on, the center list does not show the service as available at the center, even though the center offers it. It should report the booked services as available there, so the booking can go on to therapist selection.

The booking journey test already walks through the add-on flow. It moves on to the therapist picker and then checks that "add-4" is stored on the first booked service in SessionData. It never checks the center list's own request. That request calls ApiClient.getApi().fetchCenters with the "zone" and "working_hours" includes and a CSV of the booked service IDs from AppUtils.getBookedServiceIdsCsv(). The center's getAdditionalInfo().getServicesAvailable() then says whether the selection fits. My guess is that once an add-on is attached, the CSV, or the way the fake backend matches it, no longer lines up, so servicesAvailable comes back false.

I fix the cause in the code that builds the IDs or in the fake API, and not in the screen, which only reads the flag. The test then makes the same call the screen makes, right after the add-on is booked and before "Any Therapist" is clicked, and asserts that the first center reports its services as available. That ties J17 to the same state that J19 uses.